The self-test hooks contain casts that add nothing: the Leviathan and per-boss spawns are cast to BossEntity, and a structure holder's value is cast to Structure, when the expressions probably already have those types. Other files have the same problem. These casts clutter the code, draw redundant-cast warnings, and can hide a real type mismatch. Remove them without changing behaviour.

In the self-test hooks, I spawn the Leviathan above the altar with ModBosses.LEVIATHAN.type().get().create(level) and cast the result to com.calravan.faerithia.boss.BossEntity. The loop over ModBosses.BOSSES.values() does the same with entry.type().get().create(level). The structure check passes holder.value() to getStartForStructure wrapped in a cast to Structure. I think the registry entries' type() is already typed to a BossEntity subtype and the holder to Structure. If so, these casts are no-ops, and because the boss is declared with var, dropping the cast gives boss the entity type the registry declares. I will confirm each declared type before removing its cast. If one is wider than I expect, I will fix its declaration rather than keep a cast here. I am leaving the MOSS_STAG casts to Mob alone, since I have not checked that type.

The same cleanup applies elsewhere: the Block cast in the loot provider, the SoundEvent cast on RESPAWN_ANCHOR_DEPLETE.value() in the altar code, the SimpleParticleType casts on ModParticles entries in the demon and monster classes, and the ServerLevel casts on teleportTo arguments in the client self-test. I drop imports that are no longer used where I am sure nothing else needs them. Nothing should change at runtime, so the check is a clean compile with no redundant-cast warnings, plus a run of the server and client self-tests that spawns each boss and logs each structure start as before.